The navigation helper that SplashActivity, the welcome and What's New screens, and the photo editor use to open screens has the uninformative name startActivity2. Nothing in the name says how it starts an activity, even though it sets reorder-to-front behaviour that matters for the back stack. Readers have to open the extension to learn what each call does. The helper and every call to it should carry a name that says what it does, with navigation behaviour unchanged. Some other unclear names nearby could get the same cleanup.

SplashActivity sends the user to WelcomeActivity, WhatsNewActivity or HomeActivity based on the saved version code and the AppStore step flags, and calls finish() after each. It uses the Context extension startActivity2. That extension builds an Intent with FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of the target is brought forward instead of a new one being stacked. The "2" gives none of that away, and since the splash logic depends on back-stack behaviour, the name should state it.

I'll rename the extension to startActivityReorderedToFront. The body, flags and the @Deprecated annotation stay as they are, so this is purely a name change and no call site behaves differently. Marking the flags in a new wrapper or inlining Intent construction at each site would scatter the flag choice, so I'm keeping one helper. Every call site has to move together or the build breaks. That means SplashActivity's five calls, WhatsNewActivity.finishThis, WelcomeFragment and WelcomeReferFrag's nextActivity, which use context?, and the StoreActivity launch in PhotoEditorActivity. Other callers probably exist and still need a look.

While in PhotoEditorActivity I'll tidy a few names. The callback override isTitlDialogEnabled becomes isTiltDialogEnabled, so the interface that declares it has to change too. cugQue and cugMargin become offsetYFraction and offsetXFraction. The redundant FragmentActivity cast on RxPermissions and its import go, which should be fine because the activity already is one. No test exercises the helper's name. The useful check is that the project compiles and that the splash → welcome/What's New → home flow still lands on home with Back not returning to the finished screens.